The instance adapters in the modeler data package (view link instance, view object instance, application module instance, entity object instance, and probably others) each carry a near-identical copy of the same lifecycle logic. That logic covers creating or wrapping the JBO object, holding a pending owner until the instance is attached, reading and writing the ID, name, namespace and target properties, creating, saving and deleting, the read-only check before delete, and cloning and copying. Fixing a bug or changing behaviour means editing every copy and keeping them in step. These adapters should share one implementation, with each keeping only what is truly specific to its instance type, and their behaviour should not change.

Today ViewLinkInstanceDataElement extends ABc4jObjectAdaptor and implements everything itself. It holds a JboViewLinkUsage in m_jboRef and a CID in m_pendingModule. The constructor either makes a fresh usage (marked new and modeler-created) or wraps a passed JboViewLinkUsage, and throws IllegalArgumentException for anything else. _setProperty and _getProperty switch on the ID, the NAME, the NAMESPACE_REFERENCE (refusing to move to a different application module, and remembering the pending module while the owner is null) and the VIEW_LINK_REFERENCE. onCreateJBO attaches the usage to the pending module. queryJBOCreate demands a view link. doJBOSave and doJBODelete save or detach through the owning module, queryJBODelete calls BC4JUtil's read-only check, and clone, copy and copyImpl duplicate the usage while clearing or keeping the ID. The view object, application module and entity usage adapters repeat this line for line, differing only in the JBO class, the owner class, the target property and the wording of the messages.

The cause is plain duplication. The pattern of "an instance object owned by a container, pointing at a target component" was never factored out. I want to pull it into an abstract base, AInstanceAdaptor, in the same package. The base owns the JBO reference, the pending owner, the property dispatch, the create, save and delete lifecycle, the read-only check, and clone and copy. Subclasses supply small hooks: newObject, getOwner, getOwnerType, getTargetProperty, setTarget, getTargetId, checkTarget, addTo, removeFrom and newElement. The constructors forward the instance class, the owner class, the metaelement (in the copy constructor) and two human-readable nouns, "view link instance" and "application module". That way the base can keep the type check and build its error messages, and noTargetMessage can phrase the "has no view link" error.

I could have made the base generic over the usage type. But the existing hierarchy returns JboNamedObject from getJboObject, and the owners differ (JboAppModule here, JboView for entity usages). Passing Class objects, with a private ref() cast in each subclass, keeps call sites simple and keeps the runtime instanceof check the constructor already performs. Putting the logic into ABc4jObjectAdaptor directly would burden adapters that aren't instances, so a middle layer is the better fit.

Edge cases have to survive the move. The NAMESPACE_REFERENCE setter must still ignore values that don't resolve to the owner type and values equal to the current owner. It must still record the pending owner only when there is none, and still throw when asked to move an already-owned instance. onCreateJBO must still fail if the pending owner doesn't resolve, and must still set the save-needed flag for new elements. Delete must tolerate a null owner and save the owner only when it has a container. Clone must null out the ID user data before it builds the new element. copyForMove must restore the current ID. Whether getTargetId and setTarget can rely on ref() being non-null needs a look, because the old _getProperty returned null early when the reference was null. The base should keep that guard, since reBuild still checks ref() == null.

The other changes follow from this. The imports drop MMModelElement and BC4JUtil and add MetaElement and JboBaseObject. reBuild and adaptEnd switch from m_jboRef to ref(), and the end-instance creation is otherwise untouched. The sibling adapters take the same conversion. Any callers that reached private fields like m_jboRef directly need checking.

Tests should pin down the same behaviour as before for each adapter: the constructor rejects a wrong param type, a new instance attaches to its pending owner on create, moving to another owner throws, create fails without a target, and delete removes the instance from its owner. Clone should yield a distinct ID, copyForMove should preserve the ID, and the exception messages should still name the right instance kind and owner.